Two names in the search list fragment mislead the reader. The text-watcher factory's int parameter is called `counter`, though it says which kind of filter the watcher serves. The white spacer appended to the list is called `adView`, though it shows no ad. Rename both to match their roles.

In getTextWatcher the int parameter is named counter, but from how the factory is used it probably picks the filter kind that the EditText drives, not a running count. A reader following the anonymous TextWatcher would look for an increment that never happens. I'm renaming it to soort, the term the rest of the code probably uses for that category. Any reference inside the watcher body has to be renamed too; callers pass the value by position, so they stay as they are. I still need to look over the watcher body so that no use of counter is left behind.

The footer is a plain View styled R.style.LineWhite with a minimum height of 114, added as a non-selectable footer. Calling it adView suggests an advertisement, so I'm renaming it footerView. Its type, style, height and the false selectable flag stay the same. Behaviour does not change at all, so there is nothing new to test. Compiling and checking that the list still ends with the same white footer is enough.